Some parameter names mislead readers about what they hold. In the TikTok order adapter, the bind method's position parameter is called `mPosition`. The project uses the `m` prefix for fields, and the view holder really does have an `mPosition` field, so `holder.mPosition = mPosition` reads like a copy between two fields. In the merchant order detail presenter, a parameter is named `TikTokBean`, the same as its type, so every field access looks like a static reference. Please rename these so each reads as what it is. Behaviour must not change.

In `onBindViewHolder`, the int argument is named `mPosition`. It is used to fetch the bean from `mVideoBeans` and to queue the preload task with `PreloadManager`. It is also copied into `holder.mPosition`, passed to each `setClick` call, set as the tag on `mTitle`, and used as the key into `mPositionsAndStates`. Everywhere else in this file the `m` prefix marks a field, and `mVideoBeans` and `mPositionsAndStates` sit right beside it. The parameter therefore looks like adapter state rather than a value local to this bind, and the assignment to `holder.mPosition` is the clearest case of that confusion. The presenter's `initMerchantPerson` has the same kind of problem: a parameter named `TikTokBean` reads like the class itself on every line.

The fix is a straight rename. In the adapter the parameter becomes `position`, the name RecyclerView's own signature uses. In the presenter it becomes `data`. I considered renaming the holder's field instead, but that field is deliberately documented as the holder's remembered bound position, which `onViewDetachedFromWindow` reads. It correctly follows the field convention, so the parameter is the thing that should change. Renaming within the method can still clash with a field outside it. I do need to make sure the new local name doesn't collide with a field that some code in the method already uses unqualified. In the adapter I should probably also check that `position` doesn't shadow an adapter field, and in the presenter that `data` isn't already a field used inside `initMerchantPerson`.

Every use inside the method has to change together: the bean lookup, the preload call, the holder assignment, all six `setClick` calls, the `setTag` call, and the expand-state lookup. In the presenter that means every `TikTokBean.` access, including the completion-time branch further down. One missed occurrence would either fail to compile or, worse, resolve to a field. Other files are being tidied in the same pass, and they still need their own check.

Nothing observable should differ, since only identifiers change. The main check is that the project compiles and that binding still works as before: the right bean, the right preload index, click handling, and the expand/collapse state keyed by position. A quick scroll through the order feed and a look at the merchant order detail screen should confirm this. No new test is needed beyond what already covers these screens.